PhotoCapture keeps the camera output location in a field and constructor parameter called fileDirectory. The Javadoc admits it is really the output file itself, not a directory. Callers and readers can easily pass a folder by mistake. The name should say what the value is, with behaviour left exactly as it is today.

PhotoCapture takes an activity, a request code and a File, and stores the File as fileDirectory. At each capture, photoFileCapture is reset to that value. When it is null, a new default image file is created. Otherwise the camera writes straight to that path. So the value is always used as a target file and never as a folder to create files in. The name disagrees with the use, and the Javadoc has to correct it. I rename the field and the parameter to outputFile and reword the Javadoc so the null case still reads clearly.

Changing the name alone is enough, since nothing about how the path is used is wrong. The constructor's position and type stay the same, so callers compile without edits. Any caller that builds a directory for this argument still needs a check, though. A test should confirm that a non-null outputFile is the path handed to the camera, and that null still yields a fresh default file on each capture.